Several full-width/half-width conversion helpers in TextHelper3 have an else branch that writes each character back with a redundant (char) cast, as in cArr[i] = (char) (cArr[i]). The element is already a char, so the cast does nothing. It clutters every one of these near-identical loops, and linters and IDEs flag it as a redundant cast, which adds warning noise on these methods. The cast should go from every such branch. Conversion results must stay exactly the same for every input, including characters outside both ranges.

Each converter in this class walks a char array. Depending on direction, it handles the space or ideographic space first. It then shifts characters in 0x21–0x7E up by 0xfee0, or characters in 0xFF01–0xFF5E down by 0xfee0. Every other character falls into an else branch that assigns the element to itself through a (char) cast. I count sixteen of these branches in this file, and the shape is the same in all of them.

The trouble is only cosmetic, but it is everywhere. The array element's static type is already char, so the cast is an identity conversion. Removing it changes neither the compiled meaning nor the runtime behaviour. The same pattern appears in the sibling helper classes, which are being cleaned up in the same way. The aim is to get rid of the redundant-cast warnings and the extra visual weight in code that is already hard to read because of its repetition.

One option is to delete the else branch entirely, because a self-assignment does nothing. That would be the smallest code, but it drops the explicit statement that out-of-range characters pass through unchanged. The comments around some of these branches mention that out-of-range characters keep their value, so readers probably rely on that signal. I will keep the branch and only drop the cast. A larger refactor that merges the duplicated loops into one shared routine is tempting, but it goes beyond this task and would risk changing the subtly different range checks between methods. I am not touching it here.

I must not touch the casts that do work. The shifting lines use compound assignment, cArr[i] += 0xfee0 and cArr[i] -= 0xfee0. Compound assignment narrows back to char implicitly, so those lines have no explicit cast at all and stay as they are. Any line of the form (char) (x + 65248) or (char) (x - 65248), wherever it appears, has a real narrowing cast from int. It has to stay, or the code will not compile. The edit is limited strictly to the self-assignments.

For edge cases, characters outside both ranges come through identical before and after. That covers CJK text, controls, surrogate halves and the ranges' neighbours such as 0x7F or 0xFF5F. Because the cast was an identity, there is no value whose bits could differ. The comments near these loops also make claims about specific string literals, for example that every character of one literal lies outside both ranges. Those claims remain true, since no conversion logic changes.

Behaviour does not change, so a test should pin the existing outputs rather than anything new. For each direction it should check the following: ASCII '!' and '~' map to U+FF01 and U+FF5E, the reverse mapping holds, and a mixed string of Chinese characters, a surrogate pair and boundary characters such as 0x20, 0x7F, 0xFF00 and 0xFF5F is returned with those out-of-range characters untouched. Running that test against these methods before and after the cleanup should give identical results.